The theme object that styles the contact rows is hard to read and maintain. It sits under an unclear name, and its typeface and colors are single-letter fields (g, d, c) with one-letter helpers (a, b). Anyone reading the contact row setup has to guess what each value means. The row styling code should read in terms of clear names for the typeface, text color, button color, the alpha helper and the rounded background. Every contact row should look exactly as it does today.

Today the ContactViewHolder constructor looks up each row view once, then casts adapter.theme to V_2. From it, it takes the typeface from g for the number and label, and the text color from d for the number. The label color is V_2.a(d, 153). The badge background is t.b(V_2.a(c, 136)), and the badge is tinted with c through PorterDuff SRC_IN. None of these names say what they are, so the class comment and the code are hard to check against each other.

I'll give the theme type itself meaningful names rather than add comments or local aliases around the cryptic fields. The same type is used by HeaderViewHolder, PlainViewHolder and StickyHeaderDecoration, so a rename at the type keeps them consistent. The names map as follows: g becomes typeface, d becomes textColor, c becomes buttonColor, a (the field) becomes accentColor, f becomes screenWidth, the static a becomes withAlpha, and b becomes roundBackground. All those files have to move together, and the imports switch to the new package. Remaining users of the old type elsewhere still need a look. Behaviour must not change: the alphas 153 and 136 stay, SRC_IN stays, and the name and avatar keep their layout styling. The cast still throws if adapter.theme is some other type, as the class comment warns. The inline comment above setColorFilter still says theme.c, so it probably needs updating to the new field name.

A test should build the holder with a theme of known colors and typeface. It should check that the number gets the text color, and the label gets the text color at alpha 153. It should also check that the badge filter uses the button color and that both text views carry the theme typeface.